The WeChat voice cleaning screen can crash if the user taps the "select all" header checkbox while the scan is still running. At that point the list adapter does not exist yet. The scan's background thread is also adding results to the same list that the main thread reads. Tapping the header during a scan should do nothing harmful. When the scan finishes, the full set of found voice files should appear as usual. This matters because users commonly tap around while the progress indicator is still showing.

Right now ScanTask's background work appends each matching audio file straight into voiceFiles. The class comment says that list is filled off the main thread and bound to the adapter only after the scan ends. That leaves two problems. First, selectAll iterates voiceFiles and then calls adapter.notifyDataSetChanged() unconditionally, so a header tap before the adapter exists throws a null pointer. Second, the same tap iterates voiceFiles on the main thread while the scan thread may be adding to it, which is an unsynchronized read against a concurrent write on an ArrayList.

Guarding only the adapter call would stop the crash but leave the race. I would rather have the scan collect into its own list inside ScanTask, added to only by the scan thread. In onPostExecute, which runs on the main thread, I add all of those results to voiceFiles before invoking callback.onScanFinished(). That way voiceFiles is only ever read and written on the main thread, and it stays the same object. This matters because deleteSelected removes entries in place and relies on the adapter and the field sharing one list. I keep a null check on the adapter in selectAll, since during the scan there is simply nothing to refresh. Iterating an empty list is harmless, so the checked state set during the scan does not apply to files found later. I update both doc comments to describe the new threading.

A test should hold the scan's runnable by overriding the AsyncTask executor and start the activity. It should then tap the header before the scan runs. Next it runs the scan, idles the main looper, and asserts that the recycler view shows the expected rows without crashing.